During device setup, the bed is told the BSSID of whatever network the phone is on at the final step. By then the phone is connected to the bed's own hotspot, so the bed receives the wrong BSSID. It should receive the BSSID of the home Wi‑Fi the user chose.

Right now the step-4 configuration code reads OREWifiInfo.getBssid(getApplicationContext()) into a local variable just before it sets up the apManager callback. By that point the phone has joined the bed's access point, so the value is that hotspot's BSSID and not the home router's. The SSID and password are captured much earlier, when the "config" URI is handled. At that moment the phone is still on the network the user picked, so that is where the BSSID belongs too.

I'll add a bssid field next to ssid and pwd and fill it in the "config" branch right after the query parameters are read, with a comment on why the timing matters. Then I'll drop the local read in step 4 so the field is used instead. One edge case: if the phone is not on Wi‑Fi when the config URI arrives, the value may be empty or a placeholder. How OREWifiInfo reports that still needs a look. A test should connect the phone to one BSSID, pass the config step, switch to a different one, and check that the first BSSID is what reaches the bed.